In TypeTest, the edit-type test builds AddTypeActivity by hand. It pulls the next started intent through shadowOf, calls Robolectric.buildActivity, and then idles. That repeats what the shared Screens helper already does, and it skips the helper's check that the intent targets the expected activity. The test should open the edit screen the same way the other screens are opened.

Right now the test long-clicks card 4, taps btn_update in the latest dialog, and then builds its own ActivityController<AddTypeActivity> from shadowOf(main.get()).getNextStartedActivity(), followed by Screens.idle(). It does this because Screens.next only returns the built activity. This test needs the controller so it can keep working with it, and edit.get() is used afterwards. Because the test duplicates the helper, it never asserts that the intent's component class is AddTypeActivity.

I'll move the body of Screens.next into a new helper that returns the ActivityController. It still asserts the component name, calls setup(), and idles the main looper. next then just calls it and returns get(), so existing callers of next keep working unchanged. Inside Screens, ActivityController needs an import. In TypeTest, the shadowOf static import becomes unused and I'll drop it. The test should still see "读书" in et_type_name and a non-null drawable on iv_type_img, and it now also fails clearly if the update button starts the wrong screen.